The job that backfills each customer openid's subscription channel fetches batches of records but never writes anything back. Channels stay empty, and the loop keeps getting the same rows. Each record should get its WeChat subscribe scene saved, or an unknown marker when none can be found.

The method loops while `flag` is true. It pulls a list of `CustomerOpenidEntity` and stops only when the list comes back empty. Nothing in the loop body changes those records. The query probably selects rows whose source is unset, so it returns the same rows again and the loop never ends. For each item I get the user info through `UserAPI.userInfo`, using the access token for that item's platform via `weiWinBaseService.getAccessTokenValueByPlatformId`. I then map `subscribe_scene` through `SubscribeSceneEnum.getValue`. When the user is null or the scene is empty, I store `SubscribeSceneEnum.UNKNOWN` instead. Writing that fallback matters because without it the row stays empty and would stop the loop from ending.

I update with a fresh entity that holds only the primary key and `customerSource`, through `updateByPrimaryKeySelective`. That way no other column gets overwritten. I should still check that the batch query's condition really excludes rows that have any value set, UNKNOWN included. A test should confirm that the loop ends and that unresolved users end up as UNKNOWN.